In the book-city classify fragment, the call that adds a book to the bookshelf uses shelf-DAO method names that no longer match the DAO's current API. The fragment should use the current names so it keeps compiling and behaves the same: a book already on the shelf is shown again, otherwise a new shelf entry is saved.

Right now the fragment inserts the book into BookDao if needed. It then asks bookShelfDao whether the product ID, converted to a string, is already on the shelf via isInShelf. If it is, markShown is called with the book ID. If it is not, addToShelf is called with the buy flag, UserSession.getUserId(), the book ID, the formatted current date and the close time. The shelf DAO is probably being renamed to existsOnShelf and saveBookShelf, so these two calls need to follow it. markShown keeps its name.

I am renaming the calls, not adding aliases in the DAO. Aliases would leave two names for the same operation. The arguments and their order stay exactly as they are. I still need to check other callers of the old names across the project. A test should confirm that an existing shelf entry is only marked shown, and that a missing one is saved with the same fields as before.